The Java sources are indented with four spaces, but the project's convention is tabs. Files such as SubstitutionPanel, InsertionPositionPage, ReplaceTask, OperationDialog and the test helper Ui stand out against the formatter settings. Every time someone opens one of these files and saves it with the IDE formatter, the whole file shows as changed. That buries the real edits and makes reviews and blame harder. The wanted outcome is that these files use tab indentation throughout, and that nothing about their behaviour changes: the same code, comments and line breaks, with only the leading whitespace different.

SubstitutionPanel builds a small SWT form in createControl. It has two check buttons, which call config.setReplaceOut and config.setReplaceErr. It also has a label and a read-only Combo whose items come from the active profile's "LEVELS" string split on commas, and whose selection goes to config.setLevel. getOperation wraps a ReplaceTask in a ReapplicationOperation. All of this is indented with four spaces per level. The same is true of the sibling classes I'm touching: InsertionPositionPage, ReplaceTask, OperationDialog and the Ui test helper. That is the only thing wrong with them.

The fix is to replace each group of four leading spaces with one tab, level by level. I could run the IDE's formatter over the files instead. But that would probably also re-wrap long lines, such as the combo listener in InsertionPositionPage or the TemplateContext constructor call in ReplaceTask, and might reorder modifiers or change blank lines. That would mix real edits into what should be a whitespace-only change. Touching only the leading indentation keeps the change trivially reviewable: a whitespace-ignoring diff should come out empty.

The cases that need care are continuation lines and comment blocks. In ReplaceTask, the wrapped conditions and constructor arguments sit at eight extra spaces, so they become two extra tabs. In Ui, the Javadoc lines carry a single space before the asterisk, and that space stays after the tabs. String literals must not change, because any spaces inside them matter. The message keys and the "POS_" prefix in particular should come through exactly as they are. Trailing whitespace and blank lines stay as they are.

The other changed files, and the rest of the source tree, probably need the same treatment so the convention holds everywhere. Whether the project's formatter or checkstyle settings already ask for tabs still needs a look. No new test is needed for behaviour. The existing UI tests driven through Ui.press, and the ReplaceTask tests if there are any, should keep passing unchanged. The real check is that the sources compile and that a comparison ignoring whitespace shows no differences.